Players, towers and beams in battle are set up with half the intended value for the last setting passed when each unit is initialised. These three unit kinds should start with double their current value so that they behave as intended next to other units. The ratio between the three (player, tower, beam) should stay as it is.

Each of createPlayer, createTower and createBeam calls initUnit, and the last argument is a small constant: 4 for players, 2 for towers and 6 for beams. What that parameter controls is not clear from these factories alone. I still need to check in initUnit how it is stored and read. All three values are too small by the same factor, which points to a scale mismatch rather than a tuning error in one unit. So I double each one to 8, 4 and 12, which keeps their ratio. I will not add a multiplier inside initUnit, because other callers probably pass this argument too and should not change.

Nothing else in these factories changes: the pool index, slot count, size, the 0x180 or 0x20 flags, and the per-unit fields written afterwards all stay the same. I still need to check other initUnit call sites for the same problem. A test should create one of each unit and assert that the stored value is 8, 4 and 12.